The app reads and writes SharedPreferences through several scattered helper classes in different packages. The onboarding-shown flag is written through one helper and read back in the splash screen through another. Everyone should go through one preferences store, so that a finished onboarding is reliably seen as done on the next launch.

Today `SplashActivity.openFirstScreen` decides between `OnBoardingActivity` and `MainActivity` by reading "OnBoardingShown" through `PreferenceHelper.getBoolean`. The marketing fragment writes that same key through `PreferenceUtils.putBoolean`. Other callers import `prefs.Preferences` or `app.preferences.Preferences`. If these helpers don't share a backing file, the flag written at the end of onboarding may never be seen by the splash screen. The user would then land in onboarding on every launch. I'm consolidating everything onto a single `preferences.Preferences` backed by one named SharedPreferences file. Here that means swapping the read to `Preferences.getBoolean(this, "OnBoardingShown", false)` and dropping the `PreferenceHelper` import.

I keep the key string and the default of false identical, so the branch logic doesn't change. A fresh install still shows onboarding. While touching imports, `Resolution` moves to `app.network.model`, matching the other model imports. Other callers need to switch too, for example `getSessionCookie` becoming `getSessionToken` in the request headers. Values stored by the older helpers may sit in a different file and probably won't carry over, which still needs a look. A test should write the flag via the marketing fragment's path and confirm the splash routes to `MainActivity`.